The airport reservation screen still opens its "服务说明" page through the old home-package HTML screen. It also shows the "收费标准" dialog through the old views-package AlertDialog. Other screens such as the airport order page and the Me page are moving to a shared web screen and a shared dialog. This screen should use those same shared components, so service pages and fee dialogs look and behave the same everywhere in the app.

Right now ReservationAirportActivity handles, among other clicks, these two. For R.id.train_reservation_info it builds an Intent to HtmlActivity with a Bundle carrying "title" and "url". For R.id.icon_price it builds com.solberel.Uboche4Client.views.AlertDialog, calls builder(), and titles it "收费标准". The sibling screens now send the same title/url bundle to BaseWebActivity. A new AlertDialog lives in the view.AlertDialog package and has builder(), setTitle(), setMsg() with HTML rendering, and show(). To stay consistent, this activity should point at the same two classes.

The cleanest fix is to swap the HtmlActivity import for BaseWebActivity and keep the bundle keys exactly as they are. I'll still need to check that BaseWebActivity reads "title" and "url" the way HtmlActivity did. For the dialog, I'll write the fully qualified view.AlertDialog.AlertDialog name instead of importing it, probably to avoid clashing with other AlertDialog names. I need to confirm that the rest of the fee dialog code after setTitle only calls methods the new class has, like setMsg and show. A quick check should confirm that tapping the info item opens BaseWebActivity with the service URL and that the price icon shows the dialog.